In CommFrameLayout, the toolbar and tab-layout lookups share one "lookup pending" state. Finding one can block finding the other, and adding a tab layout child re-triggers the toolbar lookup, not the tab lookup. The tab layout should be located reliably and independently of the toolbar.

Right now findToolbar and findTabLayout both check and clear the single lookupPending flag. Whichever runs first sets it to false, so the other returns early and never searches. The toolbar or tab layout reference can then stay null. On top of that, the addView path for a VTabLayoutWithIcon child sets lookupPending and calls getVToolbar. That looks like a copy-paste slip: a newly added tab layout never re-triggers a tab search.

I'm giving the tab lookup its own tabLookupPending flag, starting at true. findTabLayout will check and clear that flag instead. The tab branch in addView will set it and call getVTabLayoutWithIcon. lookupPending stays with the toolbar, and I'll narrow its comment to say it only governs findToolbar. Keeping one shared flag and simply not clearing it in one finder would defeat the caching, so separate flags are cleaner.

A test should call getVToolbar first and then the tab getter, and both should resolve. It should also add a VTabLayoutWithIcon after the first lookups and check that the tab getter returns it.